The in-battle pause menu keeps the quit-to-menu confirmation in a shared static boolean on the canvas class that is just called `flag`. A second boolean, `exitConfirm`, already sits next to it, so nobody can tell from the name what `flag` guards. BattleBoard also has a private camera helper whose boolean parameter is called `flag`, and it means something unrelated. Both names should say what they mean. The behaviour must stay the same: the confirmation is raised, cancelled and accepted with the same keys, and the existing menu test keeps checking that state by name.

Right now BattleBoard reads and writes ChessCanvas.flag in eight places. The pause-menu draw routine checks it to black out the whole screen and show the prompt. handleMenuKey uses it to ignore up and down while the prompt is open. On a confirm key with the flag set, the same method calls release, then releaseAllResources, then setScreen(4, false), and only then clears the flag. On a confirm key with the flag clear, the same method acts on menuLine, and line 4 sets the flag. Key 64 clears it when it is set. So the field means "the quit confirmation is showing". Separately, focusOn(Sprite, boolean flag) passes its boolean to scroll. Its Javadoc already explains that true makes the camera jump and repaint, and false only stores a scroll target.

Nothing is broken. The trouble is that two unrelated booleans share the generic name `flag`, and the canvas declares `flag` right beside `exitConfirm`. I want to rename the static field to quitConfirm and the focusOn parameter to immediate. The Javadoc and the inline comment above the draw check should follow the new names. I could also fold the quit prompt into exitConfirm, but I don't know that the two states never overlap, and that would change behaviour. A pure rename keeps the order intact: release and releaseAllResources still run before setScreen, and the field is cleared afterwards.

The field is public static, so every reference in the project has to move with the declaration. That covers ChessCanvas itself and the BattleBoard sites above. It also covers MenuTest, which fetches the field reflectively by its string name through GameHarness.get. The compiler won't catch that string, so I must edit it by hand, and I should grep for any other reflective lookups of "flag". The parameter rename stays inside focusOn. In the same pass I'll tidy a few nearby spots in ChessCanvas that don't change behaviour. The story-actor helpers currently named setOption, hideOption and showOption get names that say they act on actors. The font lookup uses the named Font constants. An unused static block of default scores goes away. A literal colour array becomes a shared ResourceConfig constant, and I need to check that the constant holds the same three values.

The existing test already covers the behaviour: open the pause menu, press down and fire to raise the prompt, and assert the field is true. Then press the right soft key, assert the field is false, and check that the screen is still 3. Finally confirm twice and wait for screen 4. Once its field name string is updated, it should pass unchanged, which shows the rename left the flow alone.